In the requisition list, the "查看更多" expand button does not toggle reliably per row: its collapse/expand state comes from a field shared by all items, so rows act on each other. Approved items also hide their approval comment and time, so users cannot see them. Each row should toggle on its own, and approved items should show their approval details.

The openButton click handler decides whether to collapse or expand by checking `expanded`. That flag is not tied to the holder, so it probably belongs to the adapter or enclosing scope. It gets out of step once several rows are toggled, or once RecyclerView recycles a holder into another position. The result is that a tap can "collapse" a row that is already collapsed. The holder's own `detailLayout` visibility is the real state of that row. Checking whether it is `View.VISIBLE` makes each tap depend only on what the user sees, and I don't need to track a per-position array. I still need to confirm the branches really set detailLayout's visibility as they switch the text and drawable.

In the approved-status branch, the code fills `approvalTimeView` (cutting at the last colon) and then sets `approvalCommentLayout` and `approvalTimeLayout` to GONE. That throws away the data it just bound. I'll stop hiding those two layouts in that branch and leave the check and uncheck buttons hidden. Other status branches may set these layouts' visibility themselves, which needs a look. If they don't, a recycled holder could keep a stale state. A test should check that toggling two rows in either order expands or collapses only the tapped row, and that an approved item shows its comment and trimmed time.